The processed-approvals list pages wrongly when a type filter is on. Loading more continues from the count of records shown, not loaded, so pages get refetched or skipped. Also, general-approval rows show the applicant and title labels swapped.

Today the load-more listener calls loadApprovals with recordAdapter.getDataCount(), which is the size of the adapter's items. Those items are only what filterRecordApprovals() let through. With a type filter active, that count is smaller than the number of records already fetched, so the next page's offset is too low. In showRecordApprovals, a load-more response is appended to recordApprovals, and then addData appends the whole filtered list again. That duplicates rows that were already shown. The fix is to take the offset from recordApprovals.size(), so recordApprovals has to become package-visible. The adapter also has to be set, not appended to, with the freshly filtered list. After that getDataCount has no caller, so I drop it.

For BUSINESS_COMMON, label1 reads the applicant's name and label2 reads the approval name. Those are reversed relative to the values in the row. I swap them in both RecordAdapter and ApprovalAdapter.

A test should load more than one page of processed approvals, ten per page, with a filter showing fewer rows. It should check that the next request starts after all loaded records and that no row is duplicated.